The menu search screen is hard to read because several local names say something other than what they hold. The flag that stops a search when the user keeps typing reads as if it were about matching. The count of icons that fly into the order reads as a quantity limit. The view for the info indicator in a row is named as if it were the whole row. The first argument of the icon download callback may be misnamed. Each name should describe what it holds, and search, add-to-order and row display should behave exactly as they do now.

The search routine splits the typed text into terms and walks the shared menu items. On each pass it compares the search field's current text with the value it started from. If the two differ, it sets directMatch to false and breaks out, and later returns early so the list stays as it was. The comments already say this: an overtaken search is abandoned. The flag has nothing to do with whether a term matched directly. Someone reading the sort and filter code nearby could easily think it does. I want a name that says the search is still the current one, so stillCurrent, and the early return then reads as it means.

In the add-to-order animation, quantityMax is set to 1 when the item has a quantityUnitId and an increment other than 1.0. It is also 1 when quantity is over 5. Otherwise it equals quantity. It is then used only as the loop bound for creating fly-in ImageViews. It is not a maximum quantity of anything. It is how many icons fly, so iconCount fits, and it agrees with the comment above it. The ternary stays exactly as it is.

In the adapter, the fetchFile callback's onResult takes two strings, and the first is called url. Before I rename it to error I need to read DownloadCallback in WebsiteConnector and confirm what that first argument carries. The rename is only right if it is probably an error message or null on success. I also want to check whether the body uses the parameter anywhere in a way that assumes it is a URL. Renaming a parameter of an anonymous class does not change the interface, so nothing else needs to change there.

onBindViewHolder has two separate blocks that each declare a local View called itemView for R.id.category_info. The same blocks also use holder.itemView constantly. The two are not a compile clash, but it is easy to misread one for the other. infoView removes that confusion, and since each declaration lives in its own block, naming both infoView causes no collision. Inside the colour branch, the cast of item to MenuItem2 is called item2, which says nothing. menuItem is clearer. Before renaming, I should confirm that no other menuItem is already in scope in that method. Every use of the cast in the original-price branch has to move together: originalPrice, price, quantityUnitId, quantityUnit, increment and pricePerUnit. If one use still refers to the old name, it will not compile, which is a useful safety net.

Other screens are getting the same kind of cleanup, such as single-letter locals and names that shadow fields. So this fits a wider readability pass, and it does not change what any screen does. No strings, layout IDs, comparisons or format patterns change. Method signatures stay the same apart from the parameter name inside the anonymous callback.

Because nothing should behave differently, tests should pin down the behaviour that the new names describe. If the search text changes during a search, the visible list stays untouched. Adding an item with a fractional unit, or more than five units, flies one icon. Otherwise one icon flies per unit. The struck-out original price and the red current price appear only when originalPrice is non-zero and differs from price. The info indicator is hidden when the subtitle is null or empty. If these checks pass both before and after the renames, the change is purely a change of names.